BaseDomikFragment carries duplicate aliases, including passportComponent for domikComponent, magicLinkViewModel for commonViewModel and track for currentTrack. This makes the domik fragments inconsistent and harder to read. Each concept should have one name, and every screen should use that name.

Right now BaseDomikFragment exposes `passportComponent` as a getter that just returns `domikComponent`. `magicLinkViewModel` returns `commonViewModel`, and `track` returns `currentTrack`. The lite-account fragments, including LiteAccountIntroFragment, call `passportComponent` to inflate `domikDesignProvider.introLayout` and to build `newSendMagicLinkVewModel()`. Other screens reach for `track` or `magicLinkViewModel`. The behaviour is identical either way, so the aliases add nothing. They do make readers wonder whether the two objects differ.

I'll delete the three aliases from the base class and point every caller at the canonical properties. In this fragment, that means `domikComponent` in `onCreateView` and in `createViewModel`. The sibling lite-account fragments, AccountNotFoundScreen and the choose-login screens need the same switch. Since the aliases are removed outright rather than deprecated, compilation catches any caller I miss. I still need to sweep the remaining domik fragments. No behaviour changes, so the existing screen tests should pass unchanged. A quick check that the intro layout still inflates and the view model is still created would be enough.